Several Robolectric test classes each keep their own private copy of the helper that walks up from a found text view to its RecyclerView row, and some copies work differently from others. The copies should be replaced by one shared helper in the common test support class, so that tests find rows the same way and the helper can be fixed in one place.

ClassroomTest, CourseTest and QuestionAreaTest each define a row(View) method. It climbs the parent chain until the parent is a RecyclerView, which is why they import RecyclerView. The detail tests use a different form, row(RecyclerView, String), which first calls findText and then climbs until the parent is the given list. MainScreenTest has its own pullUp. These are the same ideas copied from file to file and already drifting apart. StandIn already provides findText and await, so I am moving row (and pullUp) into it and using static imports, the same way those helpers are used.

I am keeping the single-argument row(View) form. The detail tests then call row(findText(list, text)), and they can drop their android.view.View import. In ClassroomTest the RecyclerView import goes away, and it probably still uses View for other code. One difference in behaviour is worth checking: the shared helper stops at the first RecyclerView ancestor, not at a specific list. A nested RecyclerView inside a row would therefore give a different result. The existing comment, vote and delete tests should show that it finds the same row as before.